The battery indicator on the scan screen looks wrong at full charge. When the band reports 100%, the label reads "100%", but the fill bar does not span the width of its container. A full battery should show a full bar. The band test should also check this, so that the bar's width keeps matching the reported level and the fault does not come back unnoticed.

At present the band test connects a band and checks that the scan screen shows the MAC address, the connected status and "66%" in battpercentLabel. Nothing checks the fill bar, batPercentView, against the percentage. The fault is probably in how the bar's width is derived from the level, perhaps rounding, a fixed maximum, or some margin that keeps 100 from reaching the full parent width. I'll find that code and fix it at the point where the level turns into a size, rather than clamping the bar separately, so that every level, not only 100, maps proportionally.

For the test, I send NotKey.battChanged with 100f through NotManager.sendNotification, idle the host, and assert the label reads "100%". Then I measure and lay out the bar's parent at an exact width of 1000 and assert the bar's width is at least 990. A small tolerance is fair because padding or a border could take a few pixels, but a bar stuck at some fraction would fail. Forcing measure and layout makes the result independent of the test screen's real size.